The per-user metrics the service publishes come out misaligned when only some clients qualify: each user ID can get another client's metrics, and empty slots remain. Each published user ID should carry exactly its own metrics, with no gaps. Also, if a JMX connection opens but the server connection or topic control setup then fails, the connector stays open and leaks.

In the metrics loop, metricsArray is filled at the loop index i, but connUserIDs only grows for clients that pass the filter. Once any client is skipped, the two drift apart. userIDs is built from connUserIDs, so the metrics at position k belong to the k-th client overall, not the k-th accepted one. The tail of metricsArray probably holds nulls, and update() receives arrays of different lengths. I want to write at connUserIDs.size() - 1, which is probably the slot of the ID just added, and then trim with Arrays.copyOf to userIDs.length so both arrays match. I could rebuild everything with a List of metrics maps, but keeping the preallocated array and trimming is the smaller change. I need to check that the add to connUserIDs really happens right before this write in every path, or the index would be off by one. A test should mix accepted and rejected clients and check that each user ID lines up with its own metrics and that both arrays have the same length.

In connect(), JMXConnectorFactory.connect succeeds before getMBeanServerConnection and the proxy creation run. If either of those throws, the connector is never closed. I'll wrap those two steps, call closeConnector() on failure, and rethrow. I should confirm that closeConnector handles a half-initialised state, and that connect's throws clause allows the rethrow. A test can force getMBeanServerConnection to fail and check that the connector gets closed.